Confirming logout or account cancellation on the settings screen closes the activity, but the confirm dialog is left showing as the activity finishes. The feed ad shown on the screen is also never released, so it keeps its click listeners after the screen is destroyed. When the screen goes away, the dialog should close and the ad should be let go.

Right now `dialoginit` builds `myDialogLogout` and `myDialogZhuxiao` once and reuses them. On success, each confirm handler posts to LiveEventBus ("loginout" or "cancelAccount") and then calls `finish()`. It never dismisses the dialog, so the dialog is still attached when the window goes away. That probably leaks the window. The fix is to dismiss the matching dialog right after the post and before `finish()`. On the error path the dialog should still stay open behind the toast, so I keep dismissal on the success path only and update the class comment to match. I also want to keep the post before `finish()` so subscribers are still told.

The activity holds `mTTFeedAd` from `initInfoAd`, but nothing frees it. I'll add an `onDestroy` that calls `mTTFeedAd.destroy()` when the field is not null. The null check matters because the ad may never have loaded. A test should open settings, wait for the ad container to get a child view, check that the view has a click listener, and confirm logout. It should then check that the activity is finishing, drive it through destroy, and assert the ad view no longer has click listeners.